The request worker base class and its subclasses break the project's Java naming conventions. The field that holds the login-timeout error code starts with an uppercase letter, so it reads like a type or a constant. The constructors take the Android context as a parameter named with a leading underscore. The result is inconsistent code and style-checker noise. The wanted outcome is idiomatic lowerCamelCase names across the base worker and every worker that extends it, with no change in behaviour, so the code is easier to read and maintain.

BaseRequestWorker has a private String field named LoginTimeoutCode. initResources fills it from R.string.logintimeoutcode. The request path reads it in two places: to decide whether an error response means the session expired and a re-login through CheckAuthorityRequest should be attempted, and afterwards to throw webErrorMessage if the retried response still fails or carries the same code. Every other message field, such as emptyResponseMessage and reloginEmptyMessage, is already lowerCamelCase. This one field stands out and looks like a type name.

The constructor parameter _context appears in the base class and in TerminalLoader, UserInfoLoader, BindTerminalTask, CarStatusWorker, CarCheckWorker and CarPositionWorker. The base constructor assigns it with this.context = ..., so naming the parameter context shadows the field. That is harmless here because the assignment already uses this. The null check must now test the parameter, which it does. In CarCheckWorker and CarPositionWorker the duplicate null check after super(...) refers to the parameter. I only rename it and leave the redundant check alone to keep the scope minimal.

The field is private, so renaming it cannot affect other classes. Its uses inside this file are the only references to update. The constructor parameter names are not part of the call contract, so callers of these workers do not change. The subclasses still need editing so they stop using the underscore style. This is a pure rename, so no new test is needed beyond compiling. An existing or simple test worth keeping green is one where a response whose error code matches the configured login-timeout code triggers the re-login path, and where passing a null context still throws NullPointerException.